The app start trace is never reported. When the deferred dispatcher gets a kind that none of its explicit cases handle, which is how the app start trace upload arrives, it just breaks and nothing is sent. We want that path to build the "_as" app start trace and hand it to the performance transport, with stage subtraces that together cover the full startup span. Without this, startup-time data is missing from performance monitoring. The same class also refers to an `ImageGalleryFragment` constant by a name that no longer exists and calls a resources accessor on the adjust panel that has changed, so it needs to build again.

Right now `DispatchRunnable.run` switches on a kind and casts `target` to match. Case 1 treats it as an `ImageGalleryFragment` and refreshes grid padding when `mEditLayoutView` is present. Another case slides the `TextAdjustPanel` menu in from the side chosen by layout direction. The default branch does nothing but break. Any kind that reaches it with an `AppStartTrace` target is dropped, so no app start metric ever gets to the transport.

The fix is to make the default branch the trace upload. I cast `target` to `AppStartTrace` and build a root `TraceMetric` named "_as". It starts at `processStartTime.getMicros()` and runs until `onResumeTime`, computed with `processStartTime.getDurationMicros(onResumeTime)`. Then I add three subtraces. "_astui" covers process start to `onCreateTime`, "_astfd" covers `onCreateTime` to `onStartTime`, and "_asti" covers `onStartTime` to `onResumeTime`. Each one starts where the one before it ends, so together they cover exactly the root's span. A comment says so, because that invariant is easy to break when someone edits one boundary. I attach the perf session built from `startSession` and call `transportManager.log` with `ApplicationProcessState.FOREGROUND_BACKGROUND`.

I read every timestamp and the transport from the `target` instance instead of from `AppStartTrace.getInstance()`. The runnable already carries the object that recorded the times, and using it keeps the branch tied to whatever posted it. I do fetch the singleton into a local, but nothing is taken from it. I could keep the cast and the field reads in some helper on `AppStartTrace`, but the other branches in this class already do their work inline on the cast target, so inline matches the file.

Edge cases are mostly about ordering. I assume the poster only schedules this once `onCreateTime`, `onStartTime` and `onResumeTime` are all set. If any of them were null, the duration calls would probably throw. I should check where `AppStartTrace` posts this runnable to confirm it happens after resume. I also rely on `startSession` being non-null at that point. The cast is unchecked, so if an unrelated object ever reaches the default branch it fails with a `ClassCastException` rather than silently doing nothing. That seems preferable to hiding a bad post, but it means any future kind has to get its own explicit case. The subtrace list is a raw `ArrayList` sized for three, and `addAllSubtraces` accepts it.

Two small build fixes go in at the same time. Case 1 reads `ImageGalleryFragment.DEFAULT_POSITION`, which I change to `DEFAULT_VALUE`, the constant's current name. The adjust panel branch calls `requireResources()`, which I change to `getResources()`. That one, like a require-style accessor, throws rather than returning null on a detached fragment. The branch already runs only while the panel is laid out, but it is worth checking that the runnable cannot fire after detach. The imports for the Firebase perf classes and `ArrayList` come along. Other files in the same change rename helpers too, for example `StrBuilder` uses becoming plain `StringBuilder`. Anything else in the project that still refers to the old names needs a look.

A test should post this runnable with a default kind and an `AppStartTrace` holding known timers, and capture what the transport receives. It should check that the metric is named "_as" and that its start and duration come from process start to resume. It should check the three subtraces appear in order with the names and boundaries above, and that their durations add up to the root's. It should also check that exactly one perf session is attached and the process state is `FOREGROUND_BACKGROUND`. Case 1 should still skip the padding update when `mEditLayoutView` is null.